On the helpline screen, tapping a phone number crashes the app on devices that have no dialer, such as tablets without telephony or restricted profiles. That tap should fail quietly instead of taking the app down, so users on those devices can keep using the screen.

In HelpLineActivity, the method that dials a helpline number builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. The existing comment notes this only opens the dialer, so no call permission is needed. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e. That needs imports for ActivityNotFoundException and android.util.Log. I'm catching at the call rather than checking resolveActivity first because on newer Android versions package visibility rules can make resolveActivity return null even when a dialer exists, which would wrongly block the dial. Catching only this one exception type keeps other failures visible. A test should confirm two things: with no dialer installed, tapping a number doesn't crash, and with a dialer, the intent still opens with the right tel: URI.